The banner ad listener's failure handler is cluttered: it copies the callback and the container into throwaway locals and null-checks the container twice. I want it simplified so it is easier to read, with exactly the same behaviour on ad failure.

Today onADFailed rejects a null error, logs it, copies callback into function0 and invokes it if non-null, then copies container into frameLayout to hide it and into frameLayout2 to clear it. That takes two separate null checks for one field. I'll read the fields directly and put setVisibility(View.GONE) and removeAllViews() under a single container check. I could keep one local for the container instead, but the handler probably runs on one thread, so reading the field twice shouldn't change anything. If the callback could swap or clear the container during the call, that would still need a look. The order stays the same: null check, log, callback, hide, then clear.

Tests should pin down four things. A null error throws before any logging, callback or container change. A non-null callback runs once. The container ends up GONE and empty. Null callback or container is tolerated.